The shared trading UI helpers use a mix of names. Some calls go through lowercase helpers such as paddedColumn and marketIcon in TradingUiKt, and others go through a separate Components holder. We want one consistent set of composable entry points used everywhere, so screens read alike and there is a single place to look for each building block.

In this lambda the prediction card body is wrapped by calling TradingUiKt.paddedColumn. It gets a clickable size modifier and a composable lambda holding PredictionCardContent. The market row draws its icon with TradingUiKt.marketIcon. Other screens do the same jobs under other names: portfolio code calls Components.panel, Components.statItem and Components.sectionHeader for what the trade screen gets from TradingUiKt. Keeping two vocabularies invites drift. The cleanest route is to rename the helpers to capitalized composable names, paddedColumn to SectionCard and marketIcon to MarketIcon, and point every caller at TradingUiKt. I don't want to add wrappers, because the old names would stay around.

The arguments and changed-flag ints stay exactly as they are. Only the callee changes, so composition behaviour should not move. The weight guard next to the icon is untouched. Every other caller has to switch in the same step: the trade screen, market detail, the portfolio panel and the section wrapper. A compile plus a screenshot or UI test of the prediction card and market row should confirm the output is unchanged.